The shared utility class in app.db.util is written against type and helper names that do not resolve to the libraries the app actually ships: the Kotlin standard library, kotlinx.coroutines, and AndroidX SQLite/Room. So it does not build against the real dependencies. Neither do the coroutine lambdas and chart and Room classes that call into it.

Please move it onto the real runtime types without changing what any method does. That covers continuations, jobs, scopes, Unit, Result, null-check intrinsics, thread-context handling and the SQLite query and database types. Callers also need small helpers for a null check and an equality check, so they stop reaching into the intrinsics themselves.

Today CommonUtils mixes plain Java with names like UnitType, LogHelper, ScopedContinuation, ReusableContinuation, JobHandle, ScaleRunnable, ResultHolder, db.DbConnection and sqlite.Database. None of these match what kotlinx.coroutines or androidx.sqlite expose. The logic underneath is ordinary. It resumes a dispatched continuation inside the right thread context and obtains a reusable cancellable continuation. It routes an exception to the context's handler or the global one, checks or cancels a Job from a context, wraps a context in a scope, and drops Room FTS sync triggers. The bodies are sound. Only the names they are written against are wrong, so the work is mostly mapping each one onto its real counterpart while keeping control flow identical.

Some mappings carry traps, so I will check each signature rather than swap names blindly. ScopeCoroutine takes the context first and the continuation second, the opposite of the current call. CancellableContinuationImpl takes the continuation then the resume mode, so the modes 1 and 2 move to the second argument. The reusable-claim call on DispatchedContinuation, and the takeState, getExceptionalResult and getSuccessfulResult calls on DispatchedTask, are internal members. They are reachable from Java only through their $kotlinx_coroutines_core names, so I use those. In the resume path, the fields are continuation and countOrElement. The sentinel becomes ThreadContextKt.NO_THREAD_ELEMENTS. The lease becomes an UndispatchedCoroutine from CoroutineContextKt.updateUndispatchedCompletion, and its clearThreadContext result decides whether restoreThreadContext runs.

For the simpler pieces I prefer plain JDK or stdlib calls over adding wrappers. Set building uses Collections.addAll and Collections.emptySet with MapsKt.mapCapacity for sizing. Exception messages become ordinary string concatenation. Suppression goes through ExceptionsKt.addSuppressed. The job lookups use Job.Key and CoroutineExceptionHandler.Key. The fallback handler becomes CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException. wrapInContext returns a real ContextScope, and adds a JobImpl with context.plus when no Job is present. In cancelJob, an otherwise unused read of a job constant becomes a read of Job.Key. It is harmless, and I keep it rather than reshape the method.

dropSyncTriggers now takes a SupportSQLiteDatabase and collects names into a plain ArrayList. The separate registration call on the name collection goes away, and so does the iterator cast to a custom type, since a standard iterator needs neither. The prefix test uses StringsKt.startsWith with case sensitivity unchanged, and the drop statement goes through execSQL. rawQueryCursor takes a RoomDatabase and a SupportSQLiteQuery and calls query with a null cancellation signal. runWithCleanup still checks against flow.ContinuationImpl. That still needs a look to confirm it resolves.

Callers move in the same pass. Suspend lambdas in other packages switch to SuspendLambda, DebugMetadata and Function2, and keep calling CommonUtils.throwOnFailure, which now tests kotlin.Result.Failure. Two small public helpers wrap Intrinsics.checkNotNull and Intrinsics.areEqual, so other classes can use them. Any other caller of the changed signatures, such as dropSyncTriggers, rawQueryCursor, wrapInContext and the continuation helpers, probably needs its argument types adjusted too.

Tests should pin down several behaviours:
- dropSyncTriggers issues DROP TRIGGER only for names starting with room_fts_content_sync_, and leaves other triggers alone.
- The set builder returns an empty set for zero elements, a singleton for one, and an insertion-ordered set otherwise.
- closeSafely attaches a close failure as suppressed onto the original error.
- ensureActive throws the job's cancellation exception for an inactive job and does nothing without a job.
- handleCoroutineException prefers the context's handler.
- obtainReusableContinuation returns a fresh continuation in mode 1 for a non-dispatched continuation.